The blog list's delayed row binding still calls the unclear `h()` on the row binding, and its doc refers to `f0_2.j`. The list and grid adapters are moving to the standard data-binding and ThreadUtils APIs, so this runnable should match. Then it uses the same standard calls, and readers can tell what it does.

Right now `DelayedBindRunnable` sets the blog on `BlogViewHolder.binding` and then calls `h()`. That call flushes pending bindings so the row updates at once. In the same sweep `BlogAdapter` switches its binding type, inflates through `DataBindingUtil.inflate`, and posts this runnable with `ThreadUtils.runOnUiThreadDelayed`. A call to `h()` would then probably no longer fit the binding class. The right replacement is `executePendingBindings()`, which is what `PraiseCheckListener` and the new grid `DeferredTask` now use. Keeping all three the same avoids one odd call site.

The behaviour stays as it is. The blog is set, and bindings are flushed inside the runnable, which the adapter still posts with 20L. So a fast rebind of a recycled row can still see an older runnable land later. I leave that as it is here.

The class comment should name `ThreadUtils.runOnUiThreadDelayed` and 20 ms instead of `f0_2.j`. A test should check that running the runnable shows the blog's fields in the row right away, with no extra frame needed.